In the live video controller, the mute button disappears when playback hits an error. When playback recovers and starts playing again, the button stays hidden, so the user can no longer mute or unmute the stream. The mute control should come back whenever playback starts.

In onPlayStateChanged, states 5 and 6 show the loading view and state 3 hides it. State 1 drops the cover, shows tvEnterDetail, starts the dismiss timer and hides the error view. State -1 hides ivMute and shows the error. The existing comment says plainly that nothing shows mute again. So once an error has happened, the mute button stays gone for the rest of the session, even after a retry reaches state 1.

State 1 already undoes the error view. The natural fix is for it to also make ivMute visible, restoring it at the same point. I could restore it in state 3 instead, but 3 only finishes loading, while 1 is where the error is already cleared. I also need to check whether ivMute starts out visible in the layout, since showing it in state 1 may matter the first time too. I'll update the comment to match. A test should drive -1 and then 1 and assert that ivMute is VISIBLE and error is GONE.